When a user shares to Facebook from this dialog, a cancelled or failed share ends on the same success screen as a real one. Progress jumps to 100 and the dialog switches to the OK view, so the user is told the post went through when it did not. If rendering the image fails, nothing happens at all: no share dialog opens and no message appears. Only a real success should reach 100 and the OK view. Cancel, error and rendering failure should each stay on the progress view and show the publish error message, so users know the share did not happen.

In onPublish a background thread calls prepareBitmap. If the result is non-null, it sets progress to 7 and then opens the Facebook share dialog. The FacebookCallback treats onSuccess, onCancel and onError the same way: each calls updateProgressor(100) and then changeView(progressView, okView, 5). The comment even says that a cancelled or failed share still ends on okView. A null bitmap skips the whole block and does nothing else, so the progress view just sits there with no explanation. That is the real problem: the outcome the user sees never depends on what actually happened.

The fix keeps onSuccess as it is. In onCancel and onError I drop the progress-to-100 and view switch and call updateProgressor(0, getString(R.string.vk_share_dialog_publish_error)) instead. I also add an else branch for the null bitmap that does the same. I reuse the existing updateProgressor overload that takes a message, the same one used for the publish message at 7, so no new UI path is needed. I could have added a separate error view, but the progress view already shows text, and resetting to 0 with the error message reads as "not done" without more layout work. The log calls stay, so cancel and error are still traced. The comments describing the progress steps and callback behaviour need updating to match.

For the else branch, updateProgressor is called from the worker thread. That is probably fine, because the calls made from inside prepareBitmap run on this same thread, but I should confirm that it marshals to the UI thread. A test should pin down three cases: cancel and error leave progressView visible with the error string and progress 0, success still reaches 100 and okView, and a null bitmap shows the error without opening the share dialog.